Starting a group chat from the contacts tab should be one straight path: pick a category (family, colleagues, classmates or other), then land on the screen for choosing members with that category already set. Today the category screen opens that screen as a request for a result. The path should be a plain forward step, and it should work end to end from the main screen.

In `onClick`, each of the four rows (`family_rl`, `colleague_rl`, `classmate_rl`, `other_rl`) calls `CreateDiscussionGroupActivity.startForResult` with `this`, the activity's `requestCode` and a type number: 1 for family, 2 for colleagues, 3 for classmates, 0 for other. Then it logs its own statistics event. So the creation screen is tied to a request/result round trip that this category screen does not really need. The screen only has to pass the type forward. I want a launcher on `CreateDiscussionGroupActivity` that takes just the context and the type, and each row should call it.

I could instead keep `startForResult` and pass a dummy code, but that keeps the round trip alive for no reason. A launcher that takes only the type states the intent directly. The type numbers and the event ids "01001000" to "01001003" stay as they are, and I will update the comment to match. Some things still need a look: whether `requestCode` is used anywhere else in this activity, whether an `onActivityResult` here expects an answer from the creation screen, and whether other callers of `startForResult` remain. The group chat test should drive the real flow. It starts the app, taps `rb_contact`, then `rl_discuss`, then `iv_accept`, then `family_rl`. It should check that the screen it lands on is a `CreateDiscussionGroupActivity` and that the befriended contacts appear in its list.